The model classes mark their JSON field names with an annotation imported from s6.b_2. What that annotation is, or whether the JSON library reads it, is unclear. MountingFittingInfo and many other request and response models depend on it. These classes should use Gson's standard field-name annotation, so that each field is clearly mapped to its wire key. The key strings must not change, or existing API payloads would stop parsing correctly.

Today MountingFittingInfo annotates each of its twelve fields with @b_2 and a key string. There are six fittings, each with a rating and a description, and every description key is its rating key with "description" appended, such as "stopvalves" and "stopvalvesdescription". I can't tell whether s6.b_2 is something Gson recognises. If it isn't, Gson falls back to the Java field names. Those differ from the keys in several places: safetyValves against "safetyvalves", and the same for stopValves, airVentValves, feedCheckValves, blowDownValves and pressureGauge. The lowercase description fields happen to match already. Using com.google.gson.annotations.SerializedName makes the mapping explicit and certain. I could rename the fields to match the keys instead, but that would break getters and callers.

The change is mechanical: swap the import and replace each annotation. Every key string stays exactly as it is, and no field is renamed. The same swap has to happen across the model package, including Item, InspectionItemsResponse, the three Messageinfo classes, ValvesGaugeInfo, HousKeepingInfo, Notification and the others. Once that is done, nothing should still import s6.b_2. A test should round-trip MountingFittingInfo through Gson. It should check that camelCase fields like safetyValves and pressureGauge read from and write to their lowercase keys, and that description fields keep their "description"-suffixed keys.